The stock take segment screen's retry actions, such as the one that reruns the adjustment-field check for a product, are typed as generic message callbacks. That callback also carries plain values like request ids and remarks, so a retry looks like any other message handler. Retries should be a distinct, clearly named kind of callback so the intent is obvious.

Today LoadRetryAction implements the session-level MessageCallback and overrides onAction, which calls handler.activity.checkAdjustmentFields(handler.product) again. The same interface is meant both for retrying an action and for continuing with whatever value a message carries, such as a request id or a remark. So nothing in the type says this class is a retry. Its siblings (FetchRetryAction, SaveRetryAction, UpdateRetryAction and the others) share the same shape and should move together.

I could have left MessageCallback as is and only renamed its method. That would still mix the two meanings. A separate callback interface with an onRetry method, in the inventory stocktake callback package, keeps retries apart. MessageCallback stays for value-carrying results, with its method now onResult.

The body is unchanged: it still reruns checkAdjustmentFields for the same product and ignores the string argument. Whatever invokes these actions probably has to call onRetry instead of onAction, and that still needs a look. A test should check that onRetry reruns the check with the stored product.